The change-password screen's fields are never tied to their layout views. The password, repeat-password and repeat-password layout fields carry view-binding annotations that name no view. The screen needs to bind to its actual inputs so that submitting a new password reads and validates real input.

In ChangePasswordFragment, tvChangePass, tvRepeatChangePass and tilRepeatChangePass are marked @BindView without a resource id. The binder has nothing to resolve them against, so they probably stay null or fail to bind. Then submitNewPassword and any error display on the repeat-password layout can't work. The same bare-annotation pattern appears across other fragments and view holders, which are getting explicit ids as well. That suggests one sweep rather than a local fix.

I give each annotation its layout id: et_change_pass, et_repeat_change_pass and til_repeat_change_pass. I keep the binding approach rather than switching to manual findViewById, so the screen stays consistent with the rest of the code. I still need to check that these ids exist in the layout with matching view types (EditText and TextInputLayout). A test should inflate the fragment and assert that all three fields are non-null and that a mismatched repeat password shows the error on tilRepeatChangePass.